The life calendar screen requests its date list and its per-date business list through the ApiUrls.CALENDAR_DATE_LIST and ApiUrls.CALENDAR_BUSINESS_LIST constants. It should use the live date news feed endpoints so the calendar shows that data. The loading behaviour should otherwise stay the same.

In CalendarLoaderCallbacks, the loader switch builds a DataTask<ResponseBean> per loader id. One case puts the "date" argument into activity.map and queries ApiUrls.CALENDAR_DATE_LIST. Case 273 reads the optional "fresh" flag from the bundle, defaulting to false, and queries ApiUrls.CALENDAR_BUSINESS_LIST. The job is only to point these loaders at the live date news feed URLs: liveDateNewsFeedListUrl for the date list and liveDateNewsFeedUrl for the business list. The map handling, the fresh flag and the default branch stay exactly as they are.

I still need to check that ApiUrls defines both fields. I also need to check that the feed responses parse into ResponseBean the same way the calendar responses did. LifeCalendarActivity is being changed alongside this: it now uses a raw LoaderCallbacks field and checks hasMoreData. A test should pin each loader id to its URL and confirm that the date argument and the fresh flag still reach the DataTask.